The shared spacing arrangements spaceEvenly, spaceBetween and spaceAround in Arrangements are typed as an internal marker type, not as a real Compose arrangement. Callers cannot pass them where a standard horizontal-or-vertical Arrangement is expected. They should be usable directly as Compose arrangements for both rows and columns.

Right now spaceEvenly, spaceBetween and spaceAround are EmptyMarker2 instances built with the integer codes 13, 15 and 14. Those codes only mean something to whatever code reads the marker. Their static type says nothing about layout, so anything expecting androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical cannot take them. The horizontal and vertical edge alignments in the same class already have their own arrangement types, so the three spacing constants are the odd ones out. I want to retype them as Arrangement.HorizontalOrVertical and take the values from the existing instances st.f, st.g and st.h. Wrapping the marker in a new adapter would duplicate spacing logic that already exists, so I'd rather not.

st is an unclear name. I need to confirm that f, g and h really are the evenly, between and around implementations, in that order, and that each is a HorizontalOrVertical. Any code that reads these fields as EmptyMarker2 or branches on the 13/14/15 codes probably has to change too. A test should place items of sizes [20,30] in 100 and check the positions each arrangement produces in both a row and a column.